The suggestion request message cannot carry two values the backend now expects: a page value and the requesting user's id. The client cannot send them, and if either arrives in a parsed message it is skipped as an unknown field. The message should hold both, write them when set, count them in its size, parse them back, and reset them on clear, so suggestion paging and per-user results work.

TSuggestReq currently holds pageNum, pageSize and requestTime. clear() zeroes them, writeTo and getSerializedSize emit a field only when it is non-zero (pageSize as int32 on field 3, requestTime as int64 on field 4), and mergeFrom reads tags in a switch whose default hands anything unrecognised to WireFormatNano.parseUnknownField. So a page value or user id sent on the next field numbers is skipped, and the client has nowhere to put its own. I'll add two int32 fields on field numbers 5 and 6 and follow the existing pattern rather than a separate encoding path. That means reset to 0 in clear(), written only when non-zero, sized with computeInt32Size, and read in mergeFrom on tags 40 and 48, which are the varint tags for fields 5 and 6. The same kind of pagination field is being added to several other request and response messages, so this message should match them.

Edge cases: because zero is never written, a page of 0 looks the same as no page, which matches how the existing fields behave. If a user id goes above the int32 range it will not fit, so the width probably needs checking against the server schema. A test should round-trip both fields, check that getSerializedSize equals the number of bytes written, confirm that zero values add no bytes, and confirm that clear() resets both.